On the user-profile edit screen (Karbary), a bad server reply or a failed image read makes the app misbehave. If a member record lacks a field, the JSON error is swallowed and the screen carries on with missing values. Uploading a new picture leaves the screen immediately, before the server answers. The camera permission request also asks for camera twice. Users should see a clear server-error message, and leaving the screen should happen only after a successful upload.

Right now the JSON parse of the member record in Karbary has an empty catch. A missing key such as "ghavanin" or "picurl" goes unnoticed, and the code carries on assigning picurl1 and the rest from whatever got set. I want it to show the same server-error toast the other screens use ("خطای سمت سرور با شتبانی تماس بگیرید") and return, so nothing further runs with partial data. Profile, Card and the others are getting the same treatment, so the message text must match exactly. In onActivityResult, a failed getBitmap only prints a stack trace and then goes on with a null bitmap, so returning there is the minimal fix. The cameraPermission array lists CAMERA twice. The storage permission is plainly what was meant, since the cropper writes a file.

The upload flow is the subtler bug. getByteData dismisses the loading dialog, starts Profile and finishes the activity. Volley calls that while it builds the request body, so navigation happens before any response arrives. Worse, if the upload fails, the error listener runs against an activity that is already gone. The navigation belongs in the success listener, after the toast and the dialog dismissal that already happen there. getByteData should only build the byte map. A test should start from a member record missing "picurl", open Karbary, and expect the server-error toast. It should also check that exactly one dialog is left showing.